The user profile repository no longer fits the code around it, so the build breaks. Callers probably read the profile stream through a getter function, and the profile entity names its key `id`. The repository needs to match both so the app compiles again.

Right now `UserProfileRepository` exposes the profile stream as a property, `userProfileFlow`, bound once to `dao.observeUserProfile()`. The `UserInfoDto.toEntity()` mapper builds `UserProfileEntity` with a `userId` argument. The entity's parameter is probably `id` now, and callers probably expect `getUserProfileFlow()`. Other files in the same pass have similar drift: missing `@HiltViewModel`, an overridden `TAG`, and renamed `saveUserLoginInfo` parameters. So I am fixing naming mismatches, not behaviour.

I will turn the property into a function instead of renaming the entity field back, because the entity and its callers set the contract. Each call to the function asks the DAO for a fresh flow rather than sharing one instance. That should be harmless if the DAO flow is cold, but I still need to check any caller that relies on the same instance. The rest of the mapper stays as it is, including `isVip == 1`. A test should check that the mapped entity's `id` equals the DTO `id`, that `isVip` 1 gives true, and that 0 or 2 give false. I still need to review every remaining use of `userProfileFlow` and `userId` on this entity.